The water heater electricity screen and its stats contract use generic, misleading names. The view methods are called showStatsPeak, showStatsAverage, showStatsUnit and showStatsRange, but they actually show energy saving, the electricity price, the month and the progress-bar maxima. The presenter's loadStats, stopStats and onValueChanged actually show the month list, show the week list and change the price. Anyone reading the fragment or presenter has to trace each call to learn what it does. The names should say what each call does, with no change in behaviour.

In the fragment today, showStatsUnit fills the month subtitle and showStatsPeak sets the energy text and its progress bar. showStatsAverage stores the price for the edit dialog and shows the price tip, and showStatsRange sets both progress bars' maxima. In the presenter, loadStats pushes the whole dailyUsageList, stopStats pushes the last seven entries, and onValueChanged persists a new price and re-renders the totals. The week button calling "stop" and the month button calling "load" is the clearest sign that the names hide the intent. The interface javadoc still describes a generic total/peak/average/unit/range shape.

I rename in place rather than add new methods or wrappers. Keeping the old names as aliases would leave the confusion in the codebase. Renaming means WaterHeaterStatsView, WaterHeaterStatsPresenter, ElecStatPresenter and this fragment all move together, along with their javadoc and the comments that mention the old names. One is the comment in showStatsTotal that points at showStatsRange, and another is the presenter comment about showing the whole list. showStatsTotal and showStatsList already read well, so they stay as they are. The parameter names in the interface change as well, for example statusCode becomes month and the range ends become costMax and savingMax.

Nothing about the arguments changes. The month is still passed as 1 to 12. The progress bars still take the value cast to an int, with maxima derived from elecPrice. The price dialog still ignores empty or unparsable input. The same kind of cleanup is happening on the neighbouring water heater control screen, so other implementers of these interfaces probably need a look to make sure everything still compiles. A test should check that the month and week buttons still pick the full list and the last-seven slice, and that a price change updates the total, the saving and the price text.